When the server reports an expired session, the app opens the login page, but the screen that got the error stays on the back stack underneath it. Pressing Back from login returns the user to a stale, logged-out screen. The expiring screen should close once login opens.

In LocationPage there are two error handlers, each in a response callback. When the error code means the session has expired, the handler builds an Intent to LoginPage, starts it, and shows the "Your Session Expired,Please LogIn" toast. Nothing ends LocationPage, so it stays alive under the login screen, and Back leads straight into it. The same handling appears in FragTabPPFRewardsPage, ReorderConfirmPage, MenuBtnHeaderPage and a fragment that calls prepareStoreData. A comment in MenuBtnHeaderPage even says the activity stays on the stack. So I am fixing this in every one of those places.

The smallest fix is to call finish() right after the toast in each handler. It is an activity, so finish() on the activity is enough. In the fragments I call it on myActivity or getActivity(). Intent flags that clear the task would also work, but they could remove other screens the user still needs. This way matches the local style and only closes the screen that hit the error.

The toast uses LocationPage as its context. It should still appear after the call, but that is worth checking. In the fragment, getActivity() may be null if the callback runs after the fragment has detached, so that case needs a look. The MenuBtnHeaderPage comment must be rewritten to say the activity now closes. A test should force the expired-session response, press Back on the login page, and confirm the user does not land on the old screen. It should also confirm the other error branches, such as MS040, still leave the screen open.